Turning on trace saving in the G-code writer does not produce a trace of the refined top passes, so there is nothing to check the cut path against. Writing the top side with `saveTrace` set should also leave a DXF of that path. Separately, the scan program's home move names Z twice and never sends X to zero.

In `GCodeWriter2.writeSide`, the output `PrintWriter` is opened and the header comments are written. Nothing in that step attaches a trace sink, even when `saveTrace` is true. The writer already routes points through `monitor`, so the simplest fix is to set `monitor` there. Right after the output file opens, and only when `top && saveTrace`, I will create a `TraceWriter` on `basePath` and begin a polyline. The refined top passes then land in the trace as they are emitted. The bottom side deliberately gets no trace. I still need to confirm that the existing end-of-side code closes the polyline and finishes the DXF, and that the file name comes out as `<base>_top.dxf`.

The test writes the top side of a default `Board` into a temp dir with base name "fish". It then reads `fish_top.dxf` and asserts that it contains a `VERTEX` line and that its last line is `EOF`. That pins both that points were written and that the file was completed. While here, I will also change the scan home line from "G0 Z0. Y0. Z0." to "G0 X0. Y0. Z0." and update the lookups in `MachineParametersTest` that search for that exact string.